The sound controller's map from raw resource IDs to loaded SoundPool sample IDs is named `soundCash`, a misspelling of "cache". The name misleads anyone reading or searching the code, and it fits poorly with the wider cleanup of unclear names across the project. Rename it so it reads correctly, with no change to how sounds load, play or release.

Today `SoundController` keeps a public `HashMap<Integer, Integer>` called `soundCash`. `createSoundPool` creates it. `loadSound` puts the resource ID mapped to the ID returned by `soundPool.load`. `play` checks `containsKey` and then calls `get` before `soundPool.play`. The release path clears it when it is not null. The field is plainly a cache of loaded samples, so the name is a typo. I will rename it to `soundCache` at every one of those sites. Nothing else changes: the null guard on clearing, the lookup-then-play order, and the builder with 10 max streams all stay as they are.

Because the field is public, other classes could be reading `soundCash` directly. I need to search the project for references and update them in the same step, or the build breaks. A deprecated alias would just keep the typo alive. This fits with the other renames in this cleanup, such as `endTime2` to `endTimeText` and the `local*` and `param*` names in `MainActivity`. No behaviour moves, so no new test is needed. A compile, plus a quick check that a loaded sound still plays and that release clears the map, is enough.